The spinner selection listener in MP_SuperPiyangoSonuclari names its parameters misleadingly: the row position is called `id` and the row id is called `row`. This invites misuse, since readers can easily pass the wrong value to the adapter. Rename them to match what they hold, with no change in behavior.

In `DrawSelectedListener.onItemSelected`, the int argument that Android passes is the position of the selected row, yet it is named `id`, and the long row id is named `row`. The body uses that int correctly as a position: it checks it against -1 and calls `getItemName`, `getItem(...).label` and `setSelectedPosition` on `dateAdapter`. The bug risk lies in the naming. Someone editing this code could reasonably reach for the long argument, thinking it is the index, and then index the adapter by row id. I rename the parameters to `position` and `id`, which matches the `OnItemSelectedListener` contract.

This is purely a rename. The -1 guard, the adapter calls, `loadResults(selectedDate)` and the exception handling all stay as they are. I apply the same rename to the banko listener, `SpinnerSelectionListener`, where `i` and `lng` are equally unclear, so the two screens read alike. No new test is needed beyond checking that selecting a date still loads that date's results.